The PictureView widget gets its default column spacing from `g1_2.b(16f)`, whose name says nothing about what it does. Readers and maintainers have to guess that it is a dp-to-px conversion. The default should come from the library's readable, named size-conversion helper instead.

PictureView reads `pictureColumns` (default 4) and `pictureColumnsSpace` from its typed array. When `pictureColumnsSpace` is not set, the fallback is `g1_2.b(16f)` from the blankj utilcode package. That name is opaque. Judging by the 16f argument and its use as a pixel dimension, it probably turns 16 dp into pixels. I want to use `SizeUtils.dp2px(16f)` from the same library, which says exactly that and keeps the value the same. I'll confirm that `g1_2.b` really is a dp-to-px conversion before relying on that.

The import changes from `g1_2` to `SizeUtils`. Other files probably call the same unclear helper, so I should search the project and switch them too. Once no callers are left, the helper can be dropped. A useful test inflates PictureView without `pictureColumnsSpace` and checks that the item spacing equals 16 dp in pixels at the current density. A second test checks that an explicit attribute value still takes precedence.